Each bridge subclass of BridgeBase uses its own name for the same two overrides: building the handler map and resolving a class by name. One example is FiveAdBridge's createFunctionMap and classForName. The overrides should share consistent names across every bridge, so the bridges are easier to read, compare and maintain.

Right now FiveAdBridge overrides two BridgeBase hooks. One is createFunctionMap, which builds the string-keyed map of Invoker entries. The other is classForName, which switches on the string's hashCode to pick a class. The other bridges override the same hooks under different names. MaioAdapter uses getHandlers and getClassByName, AdSpotRegistry uses getEventHandlers and findClass, and YandexAdsBridge uses getHandlers and findClassByName. The abstract declarations in BridgeBase are being renamed to createHandlers and resolveClass. Because every override carries @Override, FiveAdBridge stops compiling until it follows.

I only rename the two methods here and leave their bodies alone, so behaviour stays the same. Keeping the old names as delegating aliases would preserve the inconsistency I'm trying to remove, so I don't. Any callers inside BridgeBase probably need updating as well, and that still needs a look. For testing, it is enough that the code compiles and that the handler map and class lookup return the same results as before.